The credit list fragment carries leftover clutter: an unused Bundle in onCreate, an explicit cast to Customer when reading the customer list, and the import that cast needs. Clean these out so the code reads plainly while the credit list loads exactly as before.

In onCreate I build a local Bundle that is never used; the title comes straight from getArguments(). The click handler passes the ID of the customer at the selected position to AccountCreditListTask, casting mGlobal.vCustomerBase.getCustomList().get(position) to Customer before calling getID(). That cast is the only reason the Customer import exists. If getCustomList() returns a typed list of Customer, which is probably the case, the cast does nothing and the compiler can resolve getID() without it.

I drop the unused Bundle, the cast and the Customer import. I keep the comment about position indexing into getCustomList() in the same order as the adapter, because that assumption still holds. Before this compiles I still need to check the declared return type of getCustomList(). If it is a raw or Object list, removing the cast fails, and I would have to type the list rather than keep the cast. No behaviour should change, so a check should confirm that tapping an item still loads the credit list for the matching customer ID.